In the stage boss logic, two private fields in `Stage` have names that say the wrong thing about what they hold. The per-core integer array called `health` is not hit points. It is the display frame of each core: it steps between 0 and 2 depending on whether the core is hit, and becomes 3 once the core is dead. The boolean `paused` does not pause anything. When it is true, a hit on a live core is allowed to land and spawn an explosion. Both should get names that match their real meaning, with no change in gameplay.

The per-core integer array `health` is filled with 2 at stage setup. Each update, the core-drawing loop reads it into a local called `hp` and works out `next` from it. A live core that is flagged hit gets 1 if the stage is in `STATE_CHASE` with `subState` 0, and otherwise `Math.max(0, hp - 1)`. A live core that is not hit gets `Math.min(2, hp + 1)`. A dead core gets 3. The result is written back after `Point.release()`. This is a 0–3 frame index that eases toward the "hit" look and back. It never reaches zero as a death condition; `coreLives` handles that. Calling it health invites someone to treat it as damage, so I'll rename it `coreFrames` and the local `lastFrame`.

The boolean `paused` is worse. It is set to false at init and in every phase transition. It becomes true in only one place: when `side` counts down to 1 in the sequence around line 2340. It is read only in the hit check, where `paused && hitFlags[core] && coreLives[core] > 0` decides whether the hit spawns an explosion. So true means "cores can take damage right now", which is close to the opposite of what "paused" suggests. I'll call it `coresDamageable`.

I could instead flip the flag to an "invulnerable" meaning so the default false reads naturally. That would mean inverting every assignment and the condition in the hit test, over about a dozen places. A missed inversion would quietly change when the boss can be hurt. Keeping the same polarity and changing only the name means every assignment keeps its value, and the behaviour is unchanged by construction.

Both fields are private to `Stage`. The update code reaches `health` through `s.` from a nested or helper scope in the same file, so the compiler will flag any reference I miss. No other file should be affected. I still need to check the shared declaration `private boolean paused, ready = false;`. Only `ready` there has an initializer; the renamed boolean still defaults to false and is reset explicitly in the init block anyway. Every site has to be updated: the reset loop, the declaration, the frame computation, the write-back, the phase setups that clear the flag, the hit check, and the countdown and teardown paths near the end.

Since this is meant to be a pure rename, a test should pin the existing behaviour. Cores should take damage and explode only in the window after `side` reaches 1, and not after any phase transition clears the flag. The frame sequence should stay the same: it starts at 2, drops one step per hit update down to 0 (or jumps to 1 in chase sub-state 0), climbs back to 2 when not hit, and sits at 3 once `coreLives` for that core is 0.